The My Orders list's paging source no longer builds. It still calls the repository through a hand-made continuation object and imports ItemListener from a package that no longer exists. It should load each page of a user's orders exactly as before, using the repository's current block-based safe call.

Today MyOrdersPagingSource writes per_page = 20 and the page number into the caller's queryMap. It then passes an OrderDetailsContinuation, built from the repository, apiUrl, token, that map and a trailing null, to repository.safeApiCall. The other paging sources (reviews, custom search) are moving to safeApiCall taking a suspend lambda. The order-details fetch becomes a function in app.repository that takes the repository, URL, token and query. The ItemListener import also has to follow its move to app.listener. I'll wrap the call in a lambda rather than keep a continuation class just for this screen, and the dangling null argument goes away with it.

I pass a new HashMap<String, Any?> copied from queryMap rather than the map itself. That probably bridges the invariant HashMap typing to the nullable-value parameter. It also gives the request a snapshot, so later writes to the caller's map don't reach a request already in flight. The copy is taken after per_page and page are set, so both still go out, and the caller's map is still written as the comment says. A test should check that each request carries per_page 20 and the right page, and that the caller's map ends up holding those values too.